The rule arrays in CatalogRules (top football and other competitions, excluded leagues, dropped channels) are package-visible and mutable. Any class in the package can read them directly or even overwrite entries, which can silently change what the catalog shows. They should be reachable only within CatalogRules, like QUALITY_TAGS already is, so the rules stay consistent.

CatalogRules is a final class with a private constructor, which probably makes it a static rules holder. TOP_FOOTBALL, TOP_OTHER, EXCLUDED_LEAGUES and DROPPED_CHANNELS are declared static final with default access. Final only fixes the reference. The array contents can still be changed by anything in the package, so a stray write could reorder the league bar or let an excluded league through. QUALITY_TAGS is already private, and the arrays should follow the same pattern.

I could wrap each array in an unmodifiable list or hand out copies through getters. That adds an API the callers don't seem to need, because the class presumably exposes its decisions through static methods. The smaller step is to mark the four arrays private. Before I do, I still need to check the rest of the package for any direct reference to these fields, since making them private would break that compile. The values stay exactly as they are, including the duplicate "laliga"/"la liga" spellings. Existing tests of league ordering, exclusion and channel dropping should pass unchanged, and the compile confirms no outside access remains.